The directions code that draws the route is hard to follow. Its lambda parameter is called `respond`, a single leg is called `currentRoute`, and each step is called `route`. The comment says the path joins the polylines of all the route's legs, but only the first leg's steps are used. I'd like the names and the comment to describe what really happens, without changing what is drawn or shown, so that nobody "fixes" it the wrong way.

Right now `fetchRoute` passes a callback to `repository.requestDirections` whose argument is a list of routes, but the argument is named `respond`. When the list is non-empty and the first route has legs and the first leg has steps, the code takes that first leg into a variable named `currentRoute`. It then loops over the steps with a variable named `route`, decoding each step's polyline into `path`. It sets the distance and time from the leg's text and calls `drawPolyline`. The comment above says the code joins the polylines of "all its legs", which is wrong, since only leg zero is read. Between the misleading names and that comment, a reader could easily think the code handles several legs.

Another option would be to make the code match the comment and join every leg. That would change the drawn path and the shown distance and time for multi-leg responses, so I keep the behaviour as it is. Instead I rename things to `routes`, `leg` and `step`, and rewrite the comment to say that the first route's first leg is used and its steps are joined in order. The guard conditions stay the same, including the repeated emptiness check on the list. A test should still confirm that only the first leg's steps are decoded and drawn. It should check that the distance and duration text pass through unchanged, and that an empty list or a leg without steps draws nothing.